The request and parameter models in `app` are serialized to JSON for the OTP and service-transaction calls. Their field keys are marked with several different home-grown annotations. `TransactionOtpRequest` uses `@JsonKey`, and other classes use `@JsonName` or `@SerializedField`. Gson is what serializes these models, and it ignores those annotations. Fields whose Java name differs from the wire key, such as `authType` versus "authenType", can therefore go out under the wrong name. Every model should use Gson's `@SerializedName` with the same key strings as today. The models should also share one set of equality and decoding helpers.

`TransactionOtpRequest` declares twelve fields, each tagged with `@JsonKey(value = ...)`. Most of the key strings match the field names, but `authType` carries "authenType". The class also relies on a few small helpers. `EqualityUtils.areEqual` drives the field-by-field `equals`. `RotationCipherState` is the index-tracking state in `decodeRotated`, and `KeyStreamState` is the same kind of state in `decodeKeyed`.

Looking at the sibling models, the same ideas appear under different names in each class. `ServiceTranType` has `@JsonName` and `PairCursor`. `ServiceTypeInfo` has `@JsonKey(name = ...)`, `Equality` and `ReflectCache`. `ServiceTransactionParams` has `@SerializedField` and `ObjectUtils`. Gson honours only its own annotation. So the real need is that the declared key strings reach the wire, with one consistent vocabulary across the models as a side benefit.

For this file, I put `com.google.gson.annotations.SerializedName` on every field and keep each `value` string exactly as it is, including "authenType", "softOtpTransId" and "transactionsTp". I switch `equals` over to `o.NullChecks.areEqual` and leave its branch structure and counter updates untouched. Both decoders take `o.DecodeState` in place of their separate state classes. I also import `o.ReflectionCache`, as the sibling files do. This file's reflective lookups may still reference an older cache name, so I need to check whether the import is used or whether those call sites should move to it too. I prefer the shared classes over keeping per-class helpers, because the siblings move to the same three names in the same pass. Leaving this class on its own copies would keep the inconsistency that causes the confusion.

The main risk sits in the helpers being merged. `DecodeState` has to expose `index` and every other field that `decodeRotated` and `decodeKeyed` touch. Those two methods used different state classes, so they may depend on different extra fields. I need to confirm the shared class has all of them with the same types. `NullChecks.areEqual` also needs a look: it must be null-safe and fall back to `equals`. `authType`, `softOtpTransId` and `token` are non-final and can easily be null, and `transactions` and `transactionsTp` are `ArrayList`s compared by content.

Beyond this file, every model still on a custom annotation must switch over, along with every call site of the old helpers. Only then can those annotation and helper classes go away. `ServiceTypeInfo` has a doc comment that still says "JsonKey names" and a line comment that still says "ReflectCache.methods". Those comments should be reworded so they don't describe names that no longer exist. `BaseRequest` and `BaseParams` may carry annotated fields of their own and need checking.

A test should serialize a populated `TransactionOtpRequest` with Gson and assert the exact JSON keys. It should specifically check that "authenType" appears and "authType" does not, and that the nested `transactionsTp` items also use their annotated keys. A round trip through Gson should give back an equal object. A second test should compare two requests whose nullable fields are null, and two that differ in one list element. That pins down that the new equality helper keeps the same results.